When the match-picking screen is recreated by the system, for example after a configuration change or process death, it forgets which screen it should lead to next. It should keep that choice across recreation so a match pick still opens the right follow-up screen.

Today FragmentChonTranDau holds the next-screen choice only in the mNextScreen field, which setNextScreen assigns after getInstance. When the system recreates the fragment, it goes through the no-argument constructor, so the field comes back null. displayData reads it when building the adapter, so the routing after a match pick is lost. The fix is to keep the value in the fragment's arguments, because those are saved and handed back on recreation. getInstance therefore attaches an empty Bundle up front, so setNextScreen can always write into getArguments(). onViewCreated restores mNextScreen from the arguments only when the field is null, which leaves a freshly built instance unchanged.

I use arguments rather than onSaveInstanceState because the value is set right after getInstance, before data arrives, and the sibling screens in this flow (FragmentChonKeoTySo, FragmentChonMucCuocTySo and the others) follow the same pattern. I also update the setNextScreen doc. A test should recreate the fragment and check that the adapter still routes to the chosen screen. It should also check that a screen never given a value stays null without crashing.